HideCustomViewTask refers to the popup's nested ad-view type and its accessor through unreadable names (if_ and ʼ). This makes the code hard to read and keep in line with the rest of the popup tasks. It should use the same clear names that those sibling tasks are moving to.

Right now HideCustomViewTask holds a LorveraPopupActivity.if_ and, when it runs, calls the static accessor if_.ʼ(popup) and then onHideCustomView() on the result. Neither name says what it is. The sibling tasks (GoBackTask, ShowUrlTask, PopupTeardownTask, PopupCloseTask) are being moved to the names PopupAdView, getWebView, getHostActivity and so on. Inside the activity, the object that the chrome binding treats as the chrome client is the navigator. So the accessor used here should read as getNavigator, and the type should become PopupAdView in the field, the constructor parameter and the call.

The behavior must not change. The popup is still captured at construction, and the navigator is still looked up at run time, not cached. I will keep the existing comment saying so. I am deliberately not caching the navigator in the constructor: the point of this work is the naming, and caching would change what the task sees if the navigator is swapped. Any test should confirm that onHideCustomView reaches whatever navigator the popup holds when run() executes. Other callers of if_ and ʼ probably need the same renaming, so I still need to check them.